When a user taps record on the camera screen and there isn't enough free space next to the clips, the low-space warning pops up twice instead of once. Some failure paths on the same screen also keep running after the screen has started finishing. That includes the camera being unavailable, a corrupt record collection and a video that can't be saved. Separately, video metadata retrievers are not always released. The screen should show a single low-space message, stop cleanly on these failures, and release what it opened, so users see one clear message and the screen doesn't keep working in a half-closed state.

In the dialog-building code, the builder is turned into a dialog with `alertBuilder.create().show()`. A few lines later the method goes on to deal with the `alertDialog` field. That later step is probably where the dialog is meant to be shown and tracked. If so, the direct `create().show()` is a second, untracked dialog with the same message, and that fits the doubled low-space warning. I'll drop the stray `create().show()` so only the managed `alertDialog` path puts a dialog on screen. I still want to read the rest of that method to confirm it really shows the dialog.

Several failure branches call `finish()` but don't leave the method. When the camera is temporarily unavailable, the code shows a toast, sets `RESULT_CANCELED` and finishes, then falls through to `setStateLiveRecording()` on a closing activity. That branch needs `return false`. When the RecordCollection is found corrupt, the code shows an error dialog and calls `onCancelPressed()`, but it only `break`s out of the loop, so the checks and work after the loop still run. It should `return`. The "can't save video" branch finishes and then carries on to compute `getTotalRequestedRecordLength()`, so it also needs a `return`.

`MediaMetadataRetriever` is not always released. In the thumbnail helper I'll wrap `setDataSource` and `getFrameAtTime(0)` in try/finally so the retriever is released even when `setDataSource` throws. On the platform versions this builds against, `release()` can declare `IOException`. A small static `releaseRetriever` helper that logs that exception keeps each call site to one line. The picked-video flow also creates a `mediaMetadataRetriever` and has two early exits that drop it: the size check failing and the outer unsupported-format else branch. Both should release it first. The unbraced `else` needs braces once it holds two statements. I should also check whether the success path and the inner unsupported-format alert release the retriever.

`deleteTemporaryFiles()` passes `getCacheFolder()` straight into `deleteFiles`. When storage is unavailable that folder is probably null, so I'll guard it. The rest of the method still clears `recordSamples`, re-enables capture and resets progress either way, so the reset behaviour is unchanged.

The test should open the camera screen through the profile photo flow. It has to register back and front camera infos so the camera can start, then make StatFs report almost no free space for the cache directory and its `ElvavoMeTemp` subfolder after the screen is up. After it dispatches an ACTION_DOWN on `record_btn` and idles the main looper, it should count newly shown dialogs whose message equals `CAMERA_LOW_SPACE` and assert exactly one. That pins down the duplicate directly. The test should then pause, stop and destroy the screen so its broadcast listener doesn't reach later tests.